The UserProfile model, including its nested Picture, is built on an unclear base class `qt`. Its fields carry an unclear `@FieldAlias` annotation, and it overrides an opaque `d(String, Object)` method. Callers cannot easily tell that this is a JSON model, or how to set a field fluently. Other models are moving to the standard Google API client JSON base, and UserProfile should match them. Callers should get a readable, chainable setter that still returns UserProfile or Picture.

UserProfile and its nested Picture both extend `qt` and mark every field with `@FieldAlias`: kind, displayName, picture, isAuthenticatedUser and permissionId, plus Picture's url. Each class overrides `d(fieldName, value)`, casting the superclass result to narrow the return type, and does the same for clone. Only displayName has a getter. The names say nothing about what these types are. Since the class builds on the same `qt` base as TokenErrorResponse, which is moving to GenericJson with `@Key`, I'm doing the same here. That means extending `com.google.api.client.json.GenericJson`, annotating fields with `com.google.api.client.util.Key`, and renaming the override to `set`, so it now overrides GenericJson's setter and keeps the cast to the concrete type.

The Javadoc on both classes mentions `d`, so I'm updating it to say `set`. The fields use plain `@Key` with no explicit names, so the JSON names stay the same as the Java field names. I'm keeping the clone overrides as they are. Anything that calls `d` on these models probably needs a look so it uses `set`. A test should parse a sample profile JSON and check that displayName and the nested picture url are filled in. It should also check that `set(...)` and `clone()` return the concrete UserProfile or Picture type.